The synonym service depends on an error-synonym collaborator typed as a "Rest" client, but error synonyms are meant to be handled by a proper data-access component. SynonymServiceImpl should get its error-synonym persistence through that component so error-synonym data flows through the intended layer.

Right now SynonymServiceImpl imports ErrorSynonymRest from the synonym.dao package and autowires it into a field named errorSynonymDao. The field name already says "dao" while the type is a Rest client, so the wiring doesn't match what the field claims to be. The regular synonym collaborator is the same: SynonymRest sits in a field called synonymDao. I'm only changing the error-synonym side here. Switching synonymDao is a separate decision, and that code path needs its own look.

I'll point the import and the field type at ErrorSynonymDao and keep the field name, so every call site inside the service still resolves by name. The catch is that ErrorSynonymDao has to expose the same methods the service currently calls on errorSynonymDao, with compatible signatures. It also has to be a Spring bean, or autowiring will fail at startup. Those pieces live in other files and need checking there. A test should confirm the context starts and that the service's error-synonym operations reach ErrorSynonymDao.